Several Robolectric activity tests (user settings, feedback, after-sale apply) each fake the image picker result on their own, writing an ad-hoc temp file and building the result intent by hand. The fakes drift apart; the user setting test even writes different bytes. I want these tests to share one picked-image result, so they stay consistent and simple.

Right now `pick` in UserSettingActivityTest creates a temp file with `File.createTempFile("pick", ".png")`. It writes a short PNG-like header into it and hands back an intent with a "file_path" extra. The feedback and after-sale tests repeat the same idea, each with its own prefix and a 1,2,3 byte payload. I'll send all three through `MallTestSupport.pickedImage()` and drop the `java.io.File`/`FileOutputStream` imports that become unused. MallTestSupport already lives in the mall test package, and none of these suites imports it yet. I probably still need to confirm that `pickedImage()` returns an intent carrying the extra key the activities read, and a file the upload code accepts.

Pulling MallTestSupport into the user tests means its `startServer` may now run as the first thing in a run, from `@BeforeClass`, before any App exists. There `SharedPreUtils.getInstance().saveUseInfo(null)` would touch an uninitialised app. So I'll wrap the reset of the stored user and the `UserInfoSingleton` refresh in an `App.getInstance() != null` check. If no app has started, nothing is stored, so nothing needs clearing. The tests should still pin down that a picked image appears: the grid count reaching 2, and the user setting flow still uploading.